Model classes import Gson's SerializedName under the unclear alias c_2, so annotations read as @c_2("id"). This makes the JSON field mappings hard to read and search for. PreferenceItemModel and the other models should use the plain SerializedName name, and serialization should behave exactly as it does now.

Right now PreferenceItemModel imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on id, name, imageUrl and isSelected. The alias is only a rename. Gson sees the same annotation either way, so the JSON keys are already right. The cost is readability: nobody can tell what c_2 means without checking the import, and searching for SerializedName misses these fields. The same alias appears in LocationItemModel, CreditCardModel, the order and polling responses, PlanOffers and other files, so I'm fixing them all together rather than leaving the two styles mixed.

The fix is to drop the alias from the import and write SerializedName at each use. I'm keeping every key string exactly as it is, and where an annotation already has a use-site target such as @field:, that target stays too. The Parcelable code and the comments about parcel order don't change. No behaviour changes, so a round-trip test should confirm it: parse JSON with Gson into PreferenceItemModel and serialize it back, checking that the keys come out the same.